Several Robolectric test classes each bring up the fake backend in their own way. Some use BookingFlow's helpers, and others copy the server start, the API-host property setup and the wait loop by hand. I want one shared backend fixture that every test class uses, so the setup stays consistent and isn't duplicated.

In RoundTripActivityTest, the companion object's @BeforeClass and @AfterClass hooks call BookingFlow.startBackend() and BookingFlow.stopBackend(). Other classes, like AuthActivityTest, HomeTest and BookingViewModelTest, keep a BackendServer, set and clear Constants.CONFIG_API_HOST themselves, and write their own waitFor loops. So the same lifecycle lives in several places, and a booking-flow helper owns backend plumbing that has nothing to do with booking. I'm moving the start/stop, the server handle and the main-looper wait into a backend-level TestBackend object. Every class then calls TestBackend.start() and TestBackend.stop(). That's better than routing everyone through BookingFlow, which would pull booking code into login and view-model tests.

In this file, only the two hooks and the import change. The test body keeps its BookingFlow import, probably for its other helpers. I still need to check that BookingFlow drops its backend methods, and that any uses of BookingFlow.server elsewhere, as in ConfirmBookingActivityTest, point to TestBackend.server. The existing tests reaching the confirm screen is the check.